The first-launch flow has no automated check. It should be verified that the splash screen opens the welcome screen after three seconds, that a first launch stays on the welcome pager, and that every later launch goes straight home. The preference callers must also keep compiling as the preference accessors are reshaped.

WelcomeActivity reads and clears the first-launch flag through property syntax: `prefManager.isFirstTimeLaunch` in onCreate and `isFirstTimeLaunch = false` in launchHomeScreen. PrefManager's accessors are changing. The first-launch flag becomes an explicit `isFirstTimeLaunch()` and `setFirstTimeLaunch(false)` pair, and the query moves to a `query` property. So I update this file to call the functions, and CurrencyFragment to assign `prefManager.query`. The behaviour should stay the same. launchHomeScreen still clears the flag before starting HomeActivity and finishing, whichever path reaches it. I keep the early `launchHomeScreen()` call as it is, and the pager setup after it still runs before the activity closes.

The new Robolectric test should pin down several points. Nothing is started at 2900 ms on the main looper. WelcomeActivity starts at 3000 ms, and the splash is then finishing. A first WelcomeActivity on fresh preferences starts nothing and does not finish. Once `setFirstTimeLaunch(false)` is called, a new WelcomeActivity starts HomeActivity and finishes.